The task duration dialog labels each cycle option with its raw cycle code as a day count, e.g. "2天" instead of 30 days. Users see day counts that do not match the cycle actually saved. Each option should show the real length: 30, 60, 90 or 7 days.

TaskWeekAdapter currently formats each item straight into R.string.dialogs_week_days. The items are cycle codes, not day counts. ToDayTaskPlanDialogListener turns a code into days: 2 becomes 30, 3 becomes 60, 4 becomes 90, and anything else becomes 7. So the label and the stored duration disagree. I could change the data the dialog feeds in to actual day strings. But ShareDialogs.selectedTaskWeek compares against the item, and the listener probably still expects codes, so I keep the items as codes. I only map them to days inside convert, using the listener's mapping, and leave the selected-state check on the raw item. I also update the class comment to say the items are codes.

In SchoolRoomTest I get the RecyclerView from the cycle dialog. Before clicking position 1, I read the tv_task_week text of that row and assert it equals "30天". That pins the code-to-days mapping for the option the test picks. It assumes position 1 holds code 2, which I still need to check against the list the dialog builds.